The 15-day forecast screen gets its data through a top-level helper from the main app's core weather UI package. That couples the weather feature to an unrelated module. The screen should load its 15-day forecast through the weather feature's own loading path, with the same results delivered as before.

Right now Days15Activity launches a coroutine on Dispatchers.IO inside lifecycleScope and calls fetch15Days from app.main.core.ui.weather, passing the activity, province, name and the onLoaded callback. The activity already depends on app.weather.callback for Days15ClickListener. I want the fetch logic to sit beside it as a callback-package class, Fetch15DaysCoroutine, that is built with the context, name, province and onLoaded, and whose load() does the work. I'm keeping the same coroutine launch and dispatcher, so cancellation with the lifecycle works as before.

The one trap is argument order. The old helper takes province before name, and the new constructor takes name before province. Both are probably strings, so a swap would compile without complaint, and I must check it against the class definition. That class needs to exist in the weather callback package. The old helper can probably go once nothing else calls it. A test should confirm that onLoaded receives data for the requested city and province, and that the values aren't swapped.